The pull-to-refresh header and the tip bar each work out their pixel padding and sizes by reading the display density and multiplying it themselves. The dp-to-px conversion should go through the project's shared helper, so that every view in the app converts dimensions the same way.

Right now TdMaterialHeader reads getResources().getDisplayMetrics().density in its constructor. It multiplies that by 10 for the top and bottom padding and by 36 for the square ProgressBar, then casts each result to int. TipView does the same thing inline for its 8dp text padding. The arithmetic is fine, but it is repeated by hand in each view. The project already has UIUtils.dip2px in com.belbeza.picture.utils, so I will call that with the same dp values and drop the local density variable.

One edge case needs a look before I rely on it. dip2px probably reads density from an application context and may round (for example by adding 0.5) instead of truncating. If it does, some values could differ by one pixel on fractional densities, which I accept. I should also confirm the helper is usable while views are being constructed. A small check that a 36dp size and a 10dp padding convert as expected at a known density would pin the behaviour down.